The artisan acceptance summary on the SPT work content screen is built with one-letter locals, `s` and `s1`. The code that colours the two counts depends on their lengths, and with names that short the span arithmetic is hard to follow. The locals should get descriptive names so the colouring logic can be checked at a glance. The displayed text and the highlighted ranges must not change.

Right now the method takes `accept?.acceptGoodsNum` and turns it into a string `s1`. It then builds `s` as "共…个，已验收…个". The first colour span runs from 1 to 1 + s1.length, which covers the total count. The second runs from 4 + s1.length + 2 to s.length - 1, so it colours only the accepted count and leaves out the trailing 个. Both bounds depend on the length of the first number, which is why it is kept in its own variable. The explanatory comment says this, but the names `s` and `s1` make the reader keep translating between the comment and the code.

I'll rename `s1` to `acceptNum` and `s` to `text`, and update the comment to match. That includes the worked example for "12" and "5", where the length is 10, the first span is [1,3) and the second runs from 8 to 9. I'm not restructuring the span calculation or changing any offsets, because this is purely a readability rename. The same kind of cleanup is being done elsewhere, for example `h` becoming `viewHolder` in `SwitchHouseAdapter`. A test, if one is added, should pin the rendered string and both span ranges for a multi-digit total, to confirm nothing shifted.